In the call history list, a recycled row sometimes shows the wrong title. When a row is rebound to a new call while an earlier account lookup is still running, the older lookup can finish afterwards and overwrite the title with the previous call's account name. Each row should only ever show the title that belongs to the call it currently displays.

Right now `showCall` builds a fresh `CoroutineScope(Dispatchers.IO)` and launches a coroutine whenever `accountId` is non-null. That coroutine fetches the account with `getAccountByIdSync`, then switches to Main to set the title. The row never holds on to that coroutine. In a recycled list the same `RowCallHistory` gets `showCall` again for a different call, so nothing stops a lookup started earlier from landing after the new bind and writing a stale title.

My fix is to keep the launched `Job` in a field on the row and cancel it at the top of every `showCall`, before any view is touched. I prefer this to comparing call ids after the lookup, because it is the smallest change and it also stops pointless work. Cancellation is cooperative. Even so, the `withContext(Main)` switch is a suspension point that checks for cancellation, so a cancelled job should not reach the title update. When the new call has no `accountId`, the old job is still cancelled, but the title it would have set is probably not cleared. That branch still needs a look.

A test should bind a row to call A with a slow lookup and then immediately to call B. It should assert that the final title belongs to B.